The banner click handler and the related adapter callbacks use meaningless parameter names like paramInt, paramView and paramLong. This makes the click-to-banner mapping hard to follow. Give them descriptive names matching Android's conventions, with behavior left exactly as it is.

BannerItemClickListener.onItemClick receives the AdapterView, the clicked View, an int and a long, named paramAdapterView, paramView, paramInt and paramLong. The int is passed to banner.adapter.getBannerAt to get the InfoBannerVO and then to toDataIndex to pick the tracking event id. Nothing in the name says it is the Gallery position rather than the data index, and that distinction matters because toDataIndex maps a wrapped position back into the item list. I'll rename the four parameters to parent, view, position and id, the names Android itself uses for OnItemClickListener.

This is a rename only. The null checks, the call to ActivityInfoDetail.open and the switch on toDataIndex stay the same. The same cleanup applies to BannerAdapter, MenuItemAdapter and InfoDetailFragment's onCreateLoader, so that call sites and declarations read the same way. Since behavior doesn't change, a compile plus the existing checks on banner click tracking should be enough. No new test is needed beyond confirming that position still flows into both getBannerAt and toDataIndex.